The test code around the unlock receiver is awkward to read. MainActivityTest holds the app context as a plain Context and then casts it to Application before it can reach the Robolectric shadow. ReceiversTest's unlock helper takes an action parameter that every caller sets to the same value. The tests should say directly what they mean and check the same behaviour as before.

In MainActivityTest the context field is typed as Context, taken from ApplicationProvider.getApplicationContext(). The receiver-registration check therefore writes shadowOf(context as android.app.Application) to get registeredReceivers. getApplicationContext() is generic, so I can declare the field as Application and drop the inline cast. The Context import then goes unused, and Application needs an import. ComponentName construction and getSystemService calls still work on an Application, so nothing else in the class has to change.

ReceiversTest gets the same kind of tidy-up. Its unlockWith(action, locking) helper only ever receives ACTION_USER_PRESENT, so I'll turn it into unlock(locking), which always sends that broadcast, and fix its doc comment to match. The "another broadcast does nothing" test should cover the case where the action is the reason nothing happens. So before calling onReceive with ACTION_SCREEN_ON I'll set Global.lockDevice to true. That way a null nextStartedActivity shows the action is filtered out, not just that locking was off.